Opening the school timetable from the home page can fail. On the home page the user closes the advert and taps the "all" entry. The home screen then goes to the background while its own timetable tab may still be showing its loading dialog. When that load finishes, the tab tries to close the dialog on a screen that has already saved its state, and the error escapes. Closing the dialog should just work, whether or not the screen is in the foreground. The timetable test should follow this real navigation path and fail on any error that escapes.

Today the timetable test builds SchoolListActivity directly and waits for its fourth page and one open report. That never exercises the real entry point. In the app the list is started from NewMainActivity, after the home advert popup is closed and ll_all is tapped. The main screen, whose own timetable tab has already started loading, is paused and stopped behind it. BaseFragment.hideDialog then calls dialogFragment.dismiss() when the tab's request completes. On a host that has already saved its state, that dismissal is a fragment transaction the FragmentManager probably refuses with an IllegalStateException. The only guard is the isFinishing() check, and a stopped activity is not finishing, so the guard does not help.

The fix I prefer is to make the dismissal tolerate state loss, as the comment says the add already does. Checking isStateSaved() and skipping the dismiss would leave the loading dialog on screen when the user comes back, which is worse. Deferring the dismiss until resume would need extra lifecycle bookkeeping in every fragment for a dialog nobody needs restored. Losing a dismissal of a transient loading dialog is harmless. The isFinishing() skip and the clearing of the reference stay as they are.

The failure is thrown from a callback, so it may not surface as a test failure by itself. It could land on the main thread's uncaught-exception handler, or it could reach RxJava's global error handler if it happens inside a subscriber. In setup I route both into a list. I drive NewMainActivity with setup(), wait for its tab's report, close the popup through tv_pop_close, and capture the started intent. Then I pause and stop the main screen and build SchoolListActivity from that intent. After the test I destroy both controllers, reset RxJavaPlugins, clear the handler, and only then assert that the list is empty. The order matters: the reset and the handler cleanup must happen before the assertion, or a failing assert leaks global state into later tests.

Because the home tab now produces its own open report, the expected counts shift. The list screen waits for 2 reports instead of 1, and the standalone SchoolFragment test waits for 3 instead of 2. What the test must pin down is that the whole home-to-timetable navigation, with the home screen stopped, finishes with no error reaching either handler.